On the external task start detail screen, opening the task detail pop-up and tapping its stop action crashes when the task's route has no pending step left. This happens, for example, with a lead driver's own pick-up where every step is already done and the platform asks for a cancel reason. The driver should land on the cancel-reasons screen for that task, with the task id carried over, as happens when steps remain. Today the app dies instead, and the driver has no way to stop the task. A regression test should cover this scenario.

The stop path in ExternalTaskStartDetailActivity builds a bundle before it calls showCancelTips. The bundle holds a type (0 when the base info state is Pending, otherwise 1), the driverTaskId, the dept_Code and a childTaskId. The childTaskId comes unconditionally from pendingItems.get(0).getChildId(). When the route has no step left, pendingItems is empty. That get(0) throws, so the driver never reaches the cancel tips or the cancel-reasons screen.

The smallest correct fix is to guard that one read. When pendingItems is empty I put an empty string as childTaskId, using CollectionUtils.isEmpty so a null list is covered too. Otherwise I keep the first item's child id. I could instead hide the stop action when nothing is pending, or return early from the stop path. But the platform is still asking for a cancel reason in this case, so the driver has to be able to reach that screen. The task id is what identifies the task there. The child id is only extra context. Whether the receiving screen, or a later request, treats an empty childTaskId sensibly is worth a look, though the cancel bundle itself clearly still carries driverTaskId.

The test should reproduce the real scenario rather than call the method directly. I sign in as the SDK driver and set fieldBak03 to 3 in the detail response's baseInfo, which is the lead driver's own pick-up. I set punishType 3 on the hasPunish response so the platform asks for reasons. Then I start the activity with driverTaskId 1001 and department code 755W, and wait for routeInfo to load. I assert pendingItems is empty, which proves the edge case is actually exercised. I open the pop-up through showTaskDetailPopDialog and find the ExternalTaskDetailPopDialog among the fragments.

The test checks that ll_stop is visible and clicks it. It then takes the next started activity from FleetSession and asserts that its cancel_bundle extra carries driverTaskId 1001. The visibility assertion matters: it makes sure the stop action really is offered for this kind of task, so the test fails loudly if the action is hidden rather than passing for the wrong reason. The test needs imports for JsonObject and the pop dialog.